Array helpers such as sorting with a comparator and wrapping an array as a list go through an opaque utility class whose method names reveal nothing. Readers of the config dump, calculator, card and graph-axis code cannot tell what these calls do. The calls should read plainly, with behaviour unchanged.

In the config dump action, when the files need ordering, the code copies the array with Arrays.copyOf, sorts the copy with n5.k_2.l0 and a comparator, then iterates n5.k_2.W(sorted). From this usage, l0 probably sorts in place with a comparator and W probably wraps an array as a list. The other screens (calculator operators, card codes, graph time-axis counts) use W the same way. So I point those calls at the standard Kotlin helpers ArraysKt.sortWith and ArraysKt.asList. Those names say what the code does, and readers don't have to trace n5.k_2.

Both helpers work on the array passed in. sortWith has to keep sorting the copy, not the caller's files array, and the list from asList keeps the array's order. That order matters wherever the code says it does: oldest modification first for the dump, left-to-right button order for the calculator. I still need to check that l0 and W really match these semantics, and that sortWith keeps the same stability for files with equal timestamps. Before dropping any n5.k_2 members I'll search for remaining callers. A test should pin the dump's iteration order on files with mixed timestamps and check that the source array is left unsorted.